The settings-screen test for rejected password changes is hard to read and maintain. Each case names the field that should show the error with a short word ("old", "new", "confirm"), and a nested conditional then turns that word into a view id. The errors are reset only at the end of each pass. I want each case to state directly which field carries the error and what the message says, and each attempt to start with clean error state. Adding or checking a case should be obvious at a glance. The assertions must stay the same.

Today the test loops over a String table. Each row holds the old, new and confirm inputs, then the expected message, then a tag. After clicking password_change_btn, a chained ternary maps the tag to R.id.old_password, R.id.new_password or R.id.confirm_password, and the test reads that field's error. After the assertion it clears the errors on all three fields. This works, but the tag is a second vocabulary that only exists to be translated back into an id. The three separate type calls also repeat the same field ids that the cleanup loop lists again.

I'll make the table an Object[][] that holds the expected view id itself, placed before the message, with a comment naming the columns. A single int array of the three field ids drives one inner loop that types each value and clears that field's error straight away. The reset then happens before the click, not after the assertion, so no earlier state can leak into the case being checked. The assertion casts the id column back to int, which unboxes the Integer and is fine. A small value class would be tidier, but for five rows it is more ceremony than the table needs.

The behaviour must stay pinned down. Each of the five inputs must still put exactly its message ("Old Password is required", "Old Password not match", and so on) on the right field. The final check that the stored password is still "amit123" stays, so no rejected attempt changes anything on the server.